The success handler in ServiceListFirstFragment dispatches network results on bare numbers such as 1098 and 1106. Readers can't tell which request each number is, and the values can drift from the codes used when the tasks are issued. The task types should be named so the dispatch reads clearly and stays in step with every other screen.

Right now processWhenSuccess calls the superclass, then switches on task.getType(). Case 1098 goes to doWhenGetTrendTopAdvertisementFinish and 1106 goes to doWhenGetHomePageFinish. The comment says these are trend-ad and home-page task types, but that meaning lives only in the comment. The same numbers are repeated in several other fragments across the app, so one typo there would quietly send a result down the default branch.

I'm referencing the shared NetTaskType constants, GET_TREND_AD and GET_HOME_PAGE, which other screens are switching to as well. I'm not adding private constants in this class, since local copies would bring back the same drift risk. The constants have to be compile-time values for case labels to accept them. Behaviour must not change, so the constant values should be checked against 1098 and 1106. A test should confirm that both task types still reach their handlers and that other types still fall to default.